The extranet content list adapter tells its row kinds apart with bare numbers: 0 for a header, 1 for a detail row, 2 for a footer. These numbers are spread across view creation, binding, group collapsing, the pretake and unsold filters and the active-row lookup. Anyone reading the code has to remember what each number means, and a typo would quietly break grouping or filtering. I want every row-type check in the adapter to use the named row types that already exist on the row model, with list behaviour exactly as it is now.

Right now the adapter compares `getType()` against integer literals all over the place. `onCreateViewHolder` switches on `viewType` with `case 0` for the header layout and `case 1` for the detail layout. The bind switch does the same on `row.getType()`. The collapse logic in the header's click handling walks forward through `rows`, and then through `backupRows` starting at `backupRows.indexOf(row) + 1`, removing entries until it reaches a type 0 row. The pretake filters in several places, and the `showOnlyPretakes` rebuild, treat type 2 as the footer that survives when its header has pretakes. The active-row search only looks inside type 0 rows, and the unsold check only counts children of type 1. These checks mean the same thing in every spot, but nothing in the code names that meaning apart from scattered comments.

The cause is simply that the type values were never tied to a symbol here. `ExtranetRow` already exposes `HEADER`, `CHILD` and `FOOTER`, so the fix is to use them at each comparison and case label. Nothing else in the project needs to change. I do need to confirm that those three constants hold 0, 1 and 2 in that order. If they don't, this would be a behaviour change rather than a rename. They also have to be `static final int` compile-time constants, because four of the uses are `case` labels. The compiler will catch that if it's wrong.

I considered turning the row type into an enum, which would give stronger typing. It would mean changing `getType()`'s signature and whatever builds the rows, and it would not fit `onCreateViewHolder`, whose `viewType` arrives as an int from RecyclerView. `getItemViewType` probably returns `row.getType()` directly, so that path needs the int to stay. Named int constants keep the RecyclerView contract intact and touch only this one file, so I'll keep the int representation.

On edge cases, I have to get every occurrence, not most of them. The two `while` loops in the collapse path matter most: if one compares against `HEADER` and the other still uses a literal, that is harmless today but inconsistent. The negated forms, such as `getType() != FOOTER || !getHeader().isHasPretakes()`, have to keep their exact operator and grouping. Only the literal changes; the boolean structure must not. The inline comments still say "type 0", "type 1" and "type 2". They remain accurate as long as the constant values match, though they could later be reworded to use the names.

I'll also look for any remaining bare literal comparisons on row type elsewhere in the adapter, including `getItemViewType`, and in any other class that builds or inspects `ExtranetRow`. Changing those is optional for this task, but it would be good to know where they are.

A test should pin down that behaviour is unchanged. Headers and details still inflate their own layouts. Collapsing a header removes every detail and footer up to the next header, or to the end of the list, in both `rows` and `backupRows`. Under the pretake filter, a footer with no pretakes of its own is kept only when its header has pretakes, while a detail row with none is dropped. The unsold check treats a group as unsold only when it has an unsold detail child, so an unsold footer child does not count. A small check that `HEADER`, `CHILD` and `FOOTER` equal 0, 1 and 2 would guard the mapping itself.